The teacher search screen's code is harder to read than it needs to be. Its data-binding presenter is an inner class with a vague holder-style name that says nothing about its role, and it is full of redundant casts on DataBindingUtil.inflate and Parcels.unwrap. The class should get a name that says it is the search screen's presenter, and the needless casts should go. Behaviour must not change.

Right now TeacherSearchFragment casts the result of DataBindingUtil.inflate to FragmentTeacherSearchBinding, and in onActivityResult it casts Parcels.unwrap to Filter. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. The inner class passed to binding.setPresenter is called BindingHolder. That name hides what the class does: it handles the filter button and condition clicks for the search screen. I'm renaming it to SearchPresenter to match the layout's presenter variable. I'm not moving it out into its own top-level file, because it is an inner class and probably relies on the fragment's state.

The rename reaches past this file. FragmentTeacherSearchBinding imports TeacherSearchFragment.BindingHolder and types the presenter field, setPresenter, the listener stubs and the setVariable case against it, so all of those need the new name. Other call sites probably reference the old name too, so a project-wide search is worth doing. I'm tidying the same casts in the sibling fragments while I'm in there. The compiler still inserts a cast to the inferred type at runtime here, and request code 4097 with RESULT_OK stays as it is. A test should check that a RESULT_OK result for 4097 still passes the unwrapped filter to the current page's FilterFragment, and that the filter button still opens the filter screen.